In the "view duobao numbers" screen, the TextView field is named `emptyView`. It actually shows the user's "我参与N人次" participation count, so the name misleads anyone reading or changing it. Rename the field to say what it displays, with no change in behaviour. Other screens have similar field names that don't match their content and need the same cleanup.

`LookUpDuobaoActivity` gets a TextView from `R.id.empty` and stores it in `emptyView`. The name suggests an empty-state placeholder, but the request callback calls `setText` on it with the highlighted "我参与…人次" string built from `lookupResult.getCount()`. So the field really holds the join count. I'll rename it `joinCountText` and leave the layout id `R.id.empty` alone. Renaming the id would mean editing the layout XML and any other references, which is a bigger change than this cleanup needs.

The field is package-private and accessed directly from `LookUpDuobaoRequestCallback`, so that reference has to be updated in the same pass or the build breaks. I'll search the project for any other users of `emptyView` on this activity. The same kind of rename applies elsewhere, such as `JoinDetailActivity`, `BillShowDetailActivity` and `InviteFriendsActivity2`. Behaviour must stay identical: a check should confirm the count text still appears with the count highlighted after a load.